The shared helper class in androidx.core.app has the meaningless name d_2. It builds topics and blog items from JSON and also handles feed age, time formatting and connectivity checks. Call sites read as cryptic, so it should get a name that says what it is.

TrendingLoader reads each child's "feed_type". For "trending" it calls d_2.createTopic(context, child), and for "blog" it calls d_2.createBlogItem(child). Both results go into the list. The logic itself is fine. The trouble is that d_2 tells a reader nothing, and the same class is used across the app. There are search fetchers, blog loaders, the feed loaders, DirectorySearch, TopicFeedVM (for formatRelativeTime and formatDateTime) and UserProfileApi (for a map-based createTopic overload and isNetworkConnected). I'm renaming the class to AppHelpers rather than splitting it into topic, blog and time helpers. Splitting would touch every method's home, while a rename keeps the package and method names unchanged.

Every import and every fully qualified reference has to move together. Other files probably refer to it as well, so I'll search the whole project for d_2. Behavior must not change. In this file, null results are still added to the list, and unknown feed types are still skipped. A compile check plus a test that the parse keeps "trending" and "blog" items in their original order is enough to pin this down.